Visibility calls in the rate dialog's zero-star state pass raw integers like 0 and 4 to setVisibility, and the same pattern appears across the app. That makes the intended state hard to read and easy to get wrong. They should use the named View constants and keep behaviour unchanged.

When the rating is 0, RateDialogBase swaps in the zero-star emoji. It then sets tipText visible and hides resultTitle and resultTip with setVisibility(0), setVisibility(4) and setVisibility(4). A reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The difference between INVISIBLE and GONE matters for layout, so misreading a 4 as "gone" would mislead anyone editing this block. I am replacing the literals with View.VISIBLE and View.INVISIBLE. Those constants have exactly the same values, so nothing changes at runtime. The disabled button and its 0.5 alpha stay as they are.

The same cleanup applies to the other classes that pass raw visibility ints, both Java and Kotlin. Files that don't already import android.view.View need the import added. In this file I should check whether View is already imported. No new test is needed beyond what exists. At most, a test could check that at rating 0 the tip is VISIBLE and the result views are INVISIBLE, not GONE.